When the main paywall layout variant selects the second main paywall screen, the router opens it through a hard-coded class name string rather than the real activity class. That screen is now part of the build, so open it directly. Nothing then silently breaks if the screen is renamed or moved, and it can be tested end to end.

Today `createPaywallIntent` picks the paywall screen with a `when` on the layout variant. Variant 1 goes to `HomeSubscriptionActivity` and 4 goes to `OverallIAPActivity`. Variant 2 and the `else` branch build an intent by calling `setClassName` with a literal string. The literal for the fallback names `IapMain2Activity`, which now compiles with its real binding and view model. So I can import it and write `Intent(context, IapMain2Activity::class.java)`. `IapMainActivity` probably still stays out of the build, so variant 2 keeps its string form. The splash collector routes variant 3 the same way by name, so it needs the same edit, and its comment should now say only one screen is started by name.

The `else` branch catches every variant not listed, so the real screen is the default. The `putExtra` for the feature name still runs on the returned intent. A test should set the remote layout variant to 3 and check that the resolved component is `IapMain2Activity`. It should then launch that activity and confirm monthly is preselected and yearly can be selected. Subscribe with no store should grant no premium, and close should finish the activity.